Streams read from a PDF stay in their encoded form. Callers who want a stream's bytes have to work through its Filter and DecodeParms entries themselves. A stream should be able to decode its own data with the standard PDF filters. Image filters should be left in place for the image decoders, and the stream should record which filters still apply to its data.

PDFStream now holds a dictionary and a ByteBuffer, plus its own object-number accessors, and it sets its type code to 9. There is no way to ask it for its decoded data. I am adding a shared filter class in the filters package, so PDFStream only needs a decompress entry point that delegates to it. PDFStream also needs to carry the filters and decode parameters that remain once decoding stops partway, for example at DCTDecode. Keeping those overrides on the stream, rather than only rewriting the dictionary, means the filter code can check them first and fall back to the dictionary's Filter and DecodeParms. The object-number getter and setter move up into PDFObject, so every object has them and the copies here go away. The stream's type code changes from 9 to 10, probably because another object type now takes 9. Any code that switches on the numeric type needs a check.

A test should decode a Flate stream that has predictor parameters. It should also decode a chain that ends in an image filter and check that only that filter and its parameters remain. Finally, it should check that a stream with no filters is left unchanged.